The folder picker hides every subfolder when a dot appears anywhere in the path above it. Under an app data folder like com.garretra, or any parent with a dot, the list comes up empty. Only folders whose own name contains a dot should be skipped.

In SelectFolderActivity, the loop over subFiles drops an entry if it is not a directory, is hidden, or if its getAbsolutePath() contains ".". The dot test is meant to filter out folders such as ".thumbnails" or names with extensions. Because it looks at the whole absolute path, one dotted ancestor rejects every child. Package-named storage folders and many external paths have such an ancestor. I switch the dot test to getName(), so only the entry's own name counts, and I fix the comment to match. I keep the isDirectory and isHidden checks as they are. Entries whose names start with a dot are still dropped, whether or not isHidden reports them.

A test should build a parent folder with a dot in its name, holding a plain subfolder and a dotted one. It should then check that the picker lists the plain subfolder and leaves out the dotted one.